In the settings dialog, the "second chart" checkbox uses its own separate item-listener class instead of the shared handler the dialog already has. I want it to use the shared handler. Then toggling it behaves the same way as the other settings, and there is one less near-duplicate class to maintain.

Right now `secondChartButton` gets a new `ItemChangeHandler2(this)` as its item listener, while `ItemChangeHandler` is the dialog's shared handler. The two probably do much the same work: react to a checkbox changing and update the dialog's state through the dialog reference. Keeping both risks them drifting apart. I plan to construct `ItemChangeHandler` with the dialog for this button too, rather than keep patching the second class in parallel.

Before switching, I need to check what `ItemChangeHandler` does with the event. If it branches on the event source, it must handle `secondChartButton` itself. Otherwise I would silently lose whatever `ItemChangeHandler2` did, such as enabling or disabling dependent controls. Both the SELECTED and DESELECTED transitions need to land correctly. Once nothing else refers to `ItemChangeHandler2`, it can be removed. A test should toggle the second-chart checkbox on and off and confirm the dialog and settings state follow it.